The parameters of `flowAdEventGroMore` in `MyAnalytics` are named `API` and `adType`, yet they are reported as the "code" and "union" fields, and the Javadoc repeats the wrong names. Callers are easily misled about what to pass. Please make the names and docs match what is actually sent.

Right now `flowAdEventGroMore` takes `String API` and `String adType`. The body puts `API` into the JSON object under "code" and `adType` under "union". The Javadoc calls them "上报的 code" and "上报的 union", so the comments and the keys agree with each other, and only the identifiers disagree with both. Someone reading the signature would probably pass an API name or an ad type and send the wrong data. `API` in all caps also reads like a constant.

I'm renaming the parameters to `code` and `union` so they match their JSON keys and the Javadoc. I'll update the `@param` tags and the two `jsonObject.put` calls to use the new names. Parameter names don't affect binary or source compatibility in Java, so existing callers don't need any edits, and the output is unchanged: "event", "union", "code" and the map handling stay as they are. This is only a rename, so no new test is needed. The existing check that "code" and "union" carry the values passed in still applies.